The Q&A screen is hard to read. The field that scopes it to one member is called selectedItem, which sounds like list selection rather than "the member this screen belongs to." The search-box text watchers also use meaningless parameter names (i, i1, i2). I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and to change safely.

QaFragment has a public MemberProfile field, selectedItem, that a caller sets before onCreateView. If it is non-null and its mpsno is not 0, the fragment copies the number into viewModel.mpCode and hides the app bar, so only that member's questions load. The name selectedItem hides this purpose. I'll rename it to member, which also matches the variable the caller in TabsPagerAdapter already assigns from. That caller writes the field directly, so it must change in the same step. Other places that set the field still need a search, or the build breaks. I'm keeping a plain public field instead of adding a setter or a newInstance/arguments bundle. That would be a larger redesign, and this is meant to be a rename only.

For the TextWatcher overrides, I'll use the platform's own parameter meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters because count means different things in the two methods. MemberSearchTextWatcher and DebatesFragment have the same i/i1/i2 pattern, so I'll fix them at the same time to keep them consistent. None of these bodies reads those parameters, so behaviour is unchanged. A test would only need to confirm that opening the tab for a member still sets mpCode and hides the app bar, and that mpsno 0 does not.